The payment test that rebuilds the list and add-card screens drives its own activity controllers and has to tear them down by hand at the end. If an assertion fails first, those screens are never closed and can leak into later tests. Tests that need a rebuildable screen should get the same automatic cleanup after the test that screens opened with start already get.

Right now ServerTest.start calls Robolectric.buildActivity(...).setup(), records the controller in started, and returns only the activity. That is enough for most tests, but rebuiltScreensOpenTheAddScreenOnceAndKeepTheCardForm needs the controller itself so it can call recreate(). So it builds PaymentListActivity and PaymentAddActivity directly with Robolectric and ends with a manual pause().stop().destroy() on both. That final step only runs if every assertion before it passes, and it repeats cleanup logic the base class already owns.

I'll split start into a build helper that does the setup, adds the controller to started, and returns the ActivityController; start then becomes build(...).get(). The test uses build for both screens and drops the manual teardown and the direct Robolectric import. Controllers that have been recreated are still the same objects in started, so the after-test cleanup should handle them. I still need to check that it copes with the destroyed-and-rebuilt state. The test should still show that the list starts the add screen only once across a rebuild and that the card form survives recreating the add screen.